When the server refuses the OSS upload-info request (any code other than 1), the app only shows the server's message. Whoever is waiting, for example the video verification screen, never hears back, so its loading dialog stays open and the user is stuck. The loading should close in that case too.

In OssInfoLoader's onSuccess, the response is parsed into a JsonDoRequestGetOssInfo. Only code 1 goes on to handleOssInfo. Any other code shows oss.getMsg() in a long toast and then stops without telling anyone. onError already calls listener.initComponents() when a listener is set, so a network failure releases the caller but a server refusal does not. That is the gap. A caller like VideoAuthActivity, which probably waits on initComponents to dismiss its loading, hangs when the token is refused.

The smallest fix is to follow onError and call listener.initComponents() in the non-1 branch, with the same null check. I keep the toast, so the server's message is still shown. I also update the comments in both branches to say the listener is notified. A test should use an invalid token, click next on the video-auth screen, and check that the loading dialog closes. It should then restore the token and check that the normal upload still works.